When the user's hunger is full, drinks in the eat carousel cannot be consumed. Tapping one only shows the "your hunger is full" notification and nothing happens. A drink should be taken regardless of hunger and apply its timed bonus. After the last item is used, the carousel's arrow buttons should also stay in a sensible state.

The click handler returns early with the "your_hunger_is_full" notification whenever getHunger() equals getFullHunger(), whatever the item is. The handler already has a drinking flag for the current item, so the simplest fix is to skip the full-hunger guard when drinking is true. That keeps food blocked at full hunger and lets drinks through to their timed bonus. I prefer this to moving the check into each item's own logic, because the guard lives here and the flag is already computed.

The arrow alpha logic sets eatLeft and eatRight for the end cases, including currentItemSelected == 0. There is no fallback branch, so any other state leaves both images at whatever alpha they had before. That can happen once the last drink is consumed and the carousel shows the "no_food" label. I'll add an else branch that resets both arrows to full alpha. A test should add one item 113 to an empty inventory and click it at full hunger. It should then assert one timed bonus, no hunger-full notification, and the "no_food" label in the carousel.